The builder-based dialog helper is named DialogWrapper2. That sits awkwardly beside DialogWrapper and AlertDialogWrapper and says nothing about what the class is for. It should get a descriptive name, and every call site across the app should follow, so the code stays readable and consistent.

ActivityMapOSM builds its "save tags" prompt through DialogWrapper2.Builder. It sets a custom view, a title resource and a confirm button that calls saveTagsToFile. Many other dialogs use the same builder: tutorial, coordinate input, route, sorter, chart, folder and datum managers, and more. Some also hold the built instance in a DialogWrapper2 variable. The "2" suffix hints at a second version of DialogWrapper, but the class is really a builder-driven factory for custom-view dialogs. I'm renaming it to DialogFactory rather than folding it into DialogWrapper. Merging would change behaviour at sixteen call sites, while a rename keeps the API identical.

This is a mechanical rename. The type moves, and every import, every Builder reference and every variable typed as the class has to follow, including ChartDialogs' use of setCanceledOnTouchOutside, setCancelable and show. Builder methods such as setFixedWidth and setConfirmButtonRes keep their names. A clean compile with no remaining DialogWrapper2 references is the real check. A quick manual look that the dialogs still open and confirm would help.